When there is no onboarding configuration, the onboarding screen is supposed to complete at once and move on. Sometimes it doesn't: the completion signal can fire before the UI is listening, so the user gets stuck on an empty onboarding screen. Completion must reach the screen every time.

In OnBoardingViewModel, a launched coroutine calls onBoardingManager.getOnBoardingConfiguration(). A null result means there is nothing to show, so it emits CompleteOnBoarding on `events`, a MutableSharedFlow, and uiState stays Uninitialised. A shared flow with no subscribers drops what is emitted, assuming it is built without replay, which I still need to confirm at its declaration. If the config lookup returns before the screen starts collecting, which is likely when the result is cached or quick, the event is lost and navigation never happens.

I want the null branch to suspend on `events.subscriptionCount.first { it > 0 }` before emitting, so the event goes out only once a collector exists. That needs the `first` import. Adding replay to the flow would also work, but it would replay stale events to later collectors. The wait holds only the viewModel's coroutine, not the caller. I leave the non-null branch as it is. A test should emit with no collector, attach one later, and check that CompleteOnBoarding arrives.